On the service screen, the fault code P0 shows no explanation, even though the text for EP already says "EP or P0" means the mains voltage is below AC160V. Also, leaving the screen does not stop the background status polling right away. It keeps running for up to 10 s, and returning quickly can leave two polling loops sending requests at once. P0 should get its explanation, and polling should stop promptly on pause.

The explanation switch in ServiceFragment has a case for "EO" that falls through to the EP text. That text describes EP or P0, so the label is wrong and a real P0 code gets no explanation. Renaming that case to "P0" fixes it.

The polling is the bigger issue. The click handler only checks threadFlag and starts an unreferenced thread. GetTimeRunnable sets threadFlag = true only once it is running, so two fast clicks can both pass the check and start two loops. onPause just clears the flag, and its own comment admits the loop ends only after its current 10 s sleep. If the user resumes and clicks during that sleep, the flag is false, so a new thread starts. The old one then wakes, sees the flag true again and keeps going, so two threads keep calling reliable_sendData.

I'll set the flag in the click handler before starting the thread and make it volatile so the worker sees the change. I'll keep the thread in mThread and interrupt it in onPause, null-guarded because the user may never have clicked. Interrupting cuts the sleep short. I still need to check that the sleep's InterruptedException catch lets the loop exit, not just log and continue; with the flag already false it should. TimeFragment gets the same interrupt treatment. A test should pin down that pause followed by resume and click leaves exactly one polling thread, and that double clicks start only one.